PlaybackListener starts its coroutines through an unclear helper, `i4.x_2.w`, so a reader cannot tell what the next-track load and the error handling actually do. These two call sites should use the ordinary coroutine launch builder from the coroutines package so the intent is readable. Behaviour must stay the same.

In PlaybackListener there are two places that start work on a coroutine scope. When playback advances, one launches a TrackLoadTask on engine.scope with nextIndex. When an error is reported, the other launches a HandleErrorBlock on each listener manager's scope. Both go through `i4.x_2.w(scope, null, null, block, 3)`. The argument shape, a scope, two nulls, a block and a mask of 3, probably matches a launch builder's default-arguments bridge: the context and start mode are left at their defaults. The name says none of that.

I'll call BuildersKt.launch with the same five arguments and import coroutines.BuildersKt. I'm keeping the argument list unchanged, and not rewriting the calls some other way, because nothing about dispatch or start mode should change. I still need to check that BuildersKt.launch really accepts this signature with the mask and does what the old helper did. A test should confirm that the next track still loads after a transition and that every listener still gets the playback error.